The speed, signal and main screens each start a repeating timer that posts a UI refresh to the main thread every 3 seconds. Nothing stops it when the screen closes, so a destroyed screen keeps getting refresh work posted. Closing one of these screens should stop its refreshes, and tests should pin that down.

In SpeedActivity the timer is a local created in setup. Its first post comes after 10 ms and then one every 3000 ms, each posting updateTask onto handler, and onDestroy never cancels it. SignalActivity and MainActivity follow the same pattern, and MainActivity already overrides onDestroy to dismiss a dialog. The fix is to keep each timer in a field and cancel it in onDestroy after calling super. I would rather cancel the timer than just remove callbacks from the handler, because removing callbacks only clears what is queued now and a live timer would post again on the next tick.

The test for the speed screen should build the activity through an ActivityController so it can drive pause, stop and destroy. After destroy it waits just over one 3 s period and then asserts that handler has no pending updateTask. One edge case is a tick that was posted just before destroy, which would already be queued. I probably need to clear that first, as the signal test does.